The data-binding mapper for the statistics screens, DataBinderMapperImpl, and the binding classes it creates use types and methods with unclear names: a base class c_2, a component type d_2, and methods a, b and c. It is hard to see how it fits the androidx data-binding library, and its overrides may not line up with what the library expects. The mapper and the binding constructors should use the library's own types and method names, so readers can follow it and the library can find the bindings for the four statistics layouts.

Right now DataBinderMapperImpl extends c_2. Its a() returns a single dependent mapper, the base adapters DataBinderMapperImpl. Its b(d_2, View, int) looks up the layout id in layoutIds, where values 1 to 4 pick a case and an unlisted id gets 0. It then uses the root view's tag to choose the portrait or landscape binding. Its c(d_2, View[], int) never builds a binding. For a listed layout it only throws when the first view has no tag. The comments refer to "b", which tells a reader nothing.

I want the mapper to extend androidx DataBinderMapper and override collectDependencies and the two getDataBinder overloads, all taking DataBindingComponent. The runtime probably finds bindings by calling these names, so opaque names risk overrides that never match. I will keep the method bodies exactly as they are. Only the signatures and the comments change.

The binding constructors for SheetDetailBinding, SheetDetailBinding2, SheetInfoBinding, SheetInfoTilesBinding and StatisticsBinding2 have to take DataBindingComponent too, or the mapper's calls won't compile. SheetDetailBinding's text call should become TextViewBindingAdapter.setText. I still need to check the other abstract members of DataBinderMapper, such as getLayoutId and convertBrIdToString, against the rest of the class.

One edge case comes from the two overloads now sharing a name and differing only in View versus View[]. A caller passing a bare null would become ambiguous, so any such call sites need a look.

Tests should pin down four things:
- each listed layout id gives the portrait or landscape binding according to its tag;
- an unlisted id is reported as not handled;
- collectDependencies returns exactly one base adapters mapper;
- the View[] overload throws for a listed layout whose first view has no tag.